Button labels in the editor are upper-cased with a deprecated Kotlin call whose result depends on the device's default locale. We want them upper-cased the same way everywhere, independent of device locale, and without deprecation warnings. This covers the accept/reject labels in the bottom pager panel and similar labels elsewhere.

In updatePagerPanelUI, acceptText and rejectText are built by reading ui_accept and ui_reject from resources and calling toUpperCase() with no argument. That overload is deprecated in newer Kotlin and uses the default locale, so the same string can case differently per device. Turkish, with its dotted and dotless i, is the classic example. Reply, resolve and reopen labels, the insert/save button and the alert dialog buttons use the same pattern, so I am converting all of them together. I use uppercase(), which is locale-invariant. uppercase(Locale.getDefault()) would keep today's behaviour exactly, but the aim is consistent labels.

The trade-off is that translated labels now use invariant rules too. Turkish text with "i" therefore gets "I", not "İ", and translators may need to check that. The comment in ZWAlertDialogAPIImpl that explains toUpperCase() and the default locale goes stale and needs a look. A test should set a Turkish default locale and confirm that acceptText still equals the invariant upper-case form of the resource string.